The app has a settings route, but nothing is shown there. Users have no place to turn on auto-save or auto-indent, the ideographic-space behaviour, full screen, or the display options, and they cannot pick the screens' text size. Also, the display panel shows every switch as off while its setting is unset. For line breaks, which the editor shows by default when unset, the switch therefore does not match what the user sees. A settings screen is wanted whose switches show the effective value of each setting.

Today DisplaySettingsPanel loops over three label/key pairs: line numbers, line breaks and white space. For each one it reads the boolean from AppDataStore and uses `?: false` when the key is missing, then renders a toggleable ListItem with a Switch. Every unset setting therefore shows as off. According to the comment I'm writing, TextStyles treats line breaks as on when unset. So the panel disagrees with the editor, and the first tap on that switch writes the value the editor is already using, which looks like a tap that does nothing.

The settings screen needs the same kind of rows for auto-save, auto-indent, auto ideographic space and fullscreen, plus these three display switches. Copying the loop would repeat the default bug. A single list of pairs also has nowhere to carry a per-key default. So I'll pull the row into SettingSwitch(label, key, default), which collects the store itself and falls back to `default`. DisplaySwitches will call it three times with false, true and false. DisplaySettingsPanel keeps its padded Column and now just contains DisplaySwitches, and the settings screen can call DisplaySwitches too. Each row now collects the data flow on its own. That is a little redundant but cheap. The unchecked cast to Preferences.Key<Boolean> stays, because PrefKeys hands out wildcard keys.

Other work goes with this: the settings route has to be registered in the navigation host, and a few TextEditorActivityTest helpers need to become public so another test package can use them. The test should tap "Auto-save" on the settings screen and poll until editorAutoSave is stored as true. It should then edit a text, press back, and confirm the editor finishes with the edited text saved, rather than asking.